The search dialog fragment has accumulated noise that makes it harder to read. Almost every `findViewById` result is wrapped in an explicit cast the compiler no longer needs. One view is cast to `View` before a listener is set on it. Single-letter names like `x` and `i` hide what the failure callback and the tab-filter predicate handle. I want the file tidied to match the cleanup going on across the other view-pager fragments and dialogs. Behaviour must not change: same views found, same listeners, same tab filtering and same error logging.

In `onCreateView`, the fragment looks up its views and casts each one to the type of the field or local it lands in. `searchInput` is cast to `ThemmedEditText`, `tabIndicator` to `TabPageIndicator` and `resultsPager` to `ViewPager`. `progressOverlay`, `resultsContainer`, `searchIcon`, `optionsLayout` and the local `micIcon` get the same treatment. `confirmArrow` is already assigned without a cast. Even so, the listener call later casts it to `View`, which does nothing because the variable is already some kind of view. Further down, the search callback's `onFailure` takes its `Throwable` as `x`. The predicate in the tab-results filter casts its input into a `ContentItem` named `i`, then compares its type against the content type that matches `tabIndex`.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant. The single-letter names are simply unclear, and in the predicate `i` reads like a loop index rather than a content item.

I am dropping the casts rather than adding helper methods or view binding. That keeps this a mechanical cleanup with no structural change, and the sibling fragments and the parental lock dialog are being handled the same way. Every lookup here assigns straight into a typed field or into the typed local `micIcon`, so inference has a target in each case and nothing becomes ambiguous. I am renaming the `onFailure` parameter to `error` and the predicate's local to `item`. The predicate's own `Object` parameter keeps its name, and its cast to `ContentItem` stays because that cast is real: the filter hands over an untyped `Object`.

At runtime, the generic lookup still casts to the declared type, so a layout whose view type does not match its field fails exactly as it did before. No new failure mode appears and none disappears. The `isUnsupportedBuild` branches, the mic icon setup and the offscreen page limit of 3 keep their current logic. The same goes for the OK-button versus confirm-arrow switch and the `onFailure` path that logs and hides `progressOverlay`. The filter conditions stay textually identical apart from the variable name: `PROGRAM` for tab 1, `MOVIE` for tab 2 and `YOUTUBE` for tab 3. I need to check that the fields keep their specific declared types, because inference depends on them. I also need to check that `confirmArrow`'s declared type exposes `setOnClickListener`, which any `View` subtype does.

Since nothing should behave differently, the main check is that the file still compiles cleanly. Existing coverage of the dialog should then pass unchanged. If I add a test, it should pin the tab filter: a mixed list of program, movie and YouTube items filtered for tabs 1, 2 and 3 should yield only the matching type each time. It should also cover the failure callback, checking that it hides the progress overlay. Those are the two spots where a rename could slip.